The extension that requests the game community URL does not build. It refers to a websocket and a base URL by names that do not match the members `GamebaseCommunity` holds, and it imports `isFailure` from the wrong package. The community URL request should compile again. It should use the community's own websocket for the ticket request and its stored community URL as the base when building the link.

`requestCommunityURL` is an extension on `GamebaseCommunity` that lives outside the class. It asks `TicketRequester.requestTicket` for a short-term ticket through `webSocket` and passes `baseUrl` to `buildCommunityURL`. The class actually holds `mWebSocket` and `communityURL`, and both are private, so an extension in another file cannot reach them. The `validation.isFailure` import also points at the wrong package; it should be `app.validation.isFailure`. I could add the websocket and URL as parameters, but every caller would then have to change. Moving the function into the class is the other option, but it is larger than needed. Widening both members to `internal` keeps them module-scoped and lets the extension read them directly. The same visibility problem hits `GamebaseTerms`, so its `mWebSocket` and `termsSeq` become internal too.

The terms closure refers to `mTermsSeq`, which does not exist. It should read `termsSeq` and fall back to -1 when the reference holds null, which matches the documented meaning of -1.

`communityURL` is nullable, so I still need to check that `buildCommunityURL` accepts a null base and handles it sensibly. A test should check three things: the ticket request goes through the community's `mWebSocket`, the stored `communityURL` is the base that reaches `buildCommunityURL`, and a ticket failure is reported on the UI thread without building a URL.